The selfie "smiling / face direction" capture screen cannot fully drive its view model. The screen has to post the first recording step itself and reach the detector, dispatcher, loading and busy flags, and the queue of direction steps, but most of these are private. The completion sequence can only be called from inside someone else's flow builder. The selfie shooting use case calls also no longer match their current parameter names. The screen should be able to start, observe and finish a selfie pass from outside the view model, and the view model should keep track of which direction steps have been shot.

Right now the view model keeps its collaborators and state private. That covers `processManagementUseCase`, `faceDetector`, `defaultDispatcher`, `loadingLiveData`, the `isDetecting` and `isProcessing` guards, and `pendingDirections`. It exposes the current step only as a read-only `LiveData` over `recordingStateLiveData`. The finishing logic is `suspend fun FlowCollector<Unit>.completeFlow()`. That is a member extension, so a caller needs the view model in scope as a dispatch receiver and has to be inside a `flow {}` builder already. It works from inside the class, but it is awkward for the screen, which just wants something it can collect once and react to.

The screen posts the first step itself, so I widen `currentStateLiveData` to `MutableLiveData`, backed by the same `recordingStateLiveData`, and say so in its KDoc. I turn `completeFlow` into a plain function that returns a cold `Flow<Unit>` built with `flow {}`. Its body stays the same, including the `checkNotNull(faceImageFile) { "faceImage is null." }` check and the required face count. I also switch the imports from `FlowCollector` to `Flow` and `flow`.

For the members the screen needs, I pick `internal` over `public`. To make that consistent, the class itself becomes `internal`. I still need to check that nothing outside the module refers to the class, since that would stop compiling. I also add a list of the direction steps already shot in this pass, next to `pendingDirections`. Wherever a direction step finishes, it should be appended there, and the list should be reset when a new pass starts. I still need to work out those points in the rest of the file, because an unfilled list is useless to the screen.

The selfie shooting use case's parameter names have moved on. In `submitRandomnessDocuments` I pass `images =` instead of `effectImageFiles =`. The files still come from `capturedFaces.map { it.second }`, so capture order is kept as the existing comment requires. For `submitFaceDocuments` I pass the process and the file positionally rather than by the old names `process` and `imageFile`. That relies on the use case keeping process first and file second, which I should confirm in its signature. `registerDataHashUseCase.execute` still runs first with the submission id.

Edge cases. Because the flow is now cold, every collection re-runs the whole submission, so the screen must collect it exactly once per completion. Collecting it again, for example after a configuration change, would submit again. Exposing a mutable step LiveData means the screen and the view model can both post. Posting the first step has to happen before the detector starts moving states forward, or an early frame could be judged against a stale state. `lastHeadTilt` still starts at `Float.MAX_VALUE`, so the first evaluated frame still cannot pass the left check.

Tests should pin down several things. Collecting `completeFlow()` without a saved front image fails with "faceImage is null.". With a front image and enough captured faces, it emits `Unit` exactly once, after the face document and the randomness documents are submitted. The randomness files reach the use case in capture order. The face file's hash is registered under the current submission id before the face documents go out. A value posted on `currentStateLiveData` is what observers see as the current step. Direction steps show up in the completed list in the order they were shot.